The shell view model starts with nothing in its font, background and style settings. Screens that read them before any stored setting arrives get an empty value where they expect a real one. The background should start as the stage style, with the soft finish ready for when a picture is chosen. Font and style settings should start at their normal defaults. The setup prompts cannot close themselves through the shell's screen flags yet. There is also no way to use a chosen picture as the profile avatar. Every screen should have a usable value from the first frame.

ChannelController holds the shell's state as MutableStateFlows. Most of them start from a concrete value: HOME for the section, DARK for the theme, DEFAULT_UI_ZOOM for zoom, an empty string for backgroundImage. Among them, fontCustomization, backgroundSettings and styleSettings start as null. Any consumer that collects these flows has to cope with null, or it breaks on the first value. The composition locals that hand style and background settings to every screen carry real defaults, a fresh StyleSettings and a default background. So a screen under the provider and a screen outside it would see different things until something writes the flows.

I give each flow a real starting value. For fonts I use FontCustomization.DEFAULT, and I still need to check that this constant exists and matches the stored default that PreferenceReader seeds. For style I use new StyleSettings(), which is the same value the style local falls back to. For the background I add one shared constant: BackgroundStyle.STAGE, PictureLook.SOFT and an empty picture address. The locals file refers to that constant, so the flow and the local fallback share a single source. I could build a separate BackgroundSettingsState in each place, but two literals drift apart, while one constant keeps them equal by construction. BackgroundSettingsState defines equals, so a flow that later receives an identical value sees no change.

The empty address matters. With STAGE, isEnabled() is true, so a background layer is drawn. usesPicture() is false both because the style is not PICTURE and because the address is blank. The SOFT look therefore only waits for the moment the settings switch to pictures, which fits how the settings seed it. I also extend the class comment so the listed stored defaults include the text settings.

SetupController now needs its owner, because dismissing the setup prompt clears showSetup and dismissing the add-playlist prompt clears hasPlaylist on the shell. I pass this from the field initializer. This runs while ChannelController is still being built, but the controller only stores the reference and reads it later from callbacks, so it never sees a half-made state. Any other place that constructs SetupController without arguments needs updating; it is probably only this field. Next to setAvatar and clearCustomAvatar I add setCustomAvatar(path), which writes customAvatar, so a picked image can be used as the avatar.

A test should build a ChannelController and assert the starting values: fontCustomization equals FontCustomization.DEFAULT, styleSettings equals a new StyleSettings, and backgroundSettings equals the shared default and the background local's fallback. On that default, isEnabled() should be true and usesPicture() false. It should check that setCustomAvatar sets customAvatar to the given path. Through setupController it should confirm that dismiss(0) sets showSetup to false, that any other prompt sets hasPlaylist to false, and that confirm records the prompt and choice in answer.